The shop's fragment tests reach everything through helpers on the `Shopper` base class. Those helpers assume one `main` activity, for example a drawer call, a "shown fragment" check and a whole-screen text dump. This ties each test step to hidden state and makes the shared test user hard to reuse outside this base class. The history test should name the activity it acts on when it opens the drawer or checks the top fragment, so each step says which screen it means.

Right now `HistoryTest` calls `drawer(R.id.nav_main)` and `drawer(R.id.nav_history)`, and it checks `shown() instanceof HistoryFragment` and later `CartFragment`. These helpers come from `Shopper` and implicitly use its `main` field. I am moving the screen-level helpers into a `Screen` class in the fragments package. They take the activity explicitly: `drawer(main, id)` and `top(main)`. `idle` moves from `Shopper` to `AppHost`. `Shopper` then holds the `AppHost.Shop` rule, launches `main` and keeps the row, cart and order helpers.

I could keep thin wrappers in `Shopper` that forward with `main`. That would hide the activity again, which is what I am trying to undo, so I will statically import `Screen.*` and `AppHost.idle` here. In this test the steps that still go through `Shopper` stay the same: `tap`, `row`, `view`, `addToCart`, `cartIcon` and `order`. I also keep calling `AppHost.texts` on specific views. The only changes are the drawer navigation and the two fragment-type checks. The `HistoryFragment` check comes right after the drawer switch. The `CartFragment` check comes right after tapping repeat on a past order. Both should still hold once the main looper is idle, which the `Screen` helpers probably take care of. That needs a look when I write them.

The same rewrite has to happen in `CartTest` and `OrderTest`. There `screen()` becomes `texts(main)`, `tap(view(...))` on buttons becomes `click(main, ...)`, and `server` becomes `shop.server` under the new `AppHost.Shop` rule. The test's assertions stay as they are: the viewed, ordered and past-order lists, the past order's details, and repeating it reopening the cart with chicken at 280.0 ₽ and count 3.